Callers of the trip cache use names that disagree with each other and with the repository that implements it: `trips`, `trips()`, `observeTrips()`, `replaceTrips`, `clearAll()` and `clear(pnrs)`. The trip sync, cleanup and insert-detection code cannot build against it. I want one consistent cache vocabulary that every caller and the implementation share.

Today `TripRepositoryImpl` implements `TripCache` with `insertOrUpdateTrips`, `getAllTrips`, `deleteTripsByPnrs` and `deleteAllTrips`, each a thin pass-through to `TripDBPersister` or `tripDao`. The callers each guessed a different name. `TripsProvider` calls `observeTrips()`, `TripsToSynchronizeProvider` reads a `trips` property, `TripInsertDetectionProcess` calls `trips()`, `TripSynchronizer` calls `replaceTrips`, and `TripDataCleaner` uses `clearAll()` and an overloaded `clear(pnrs)`. Renaming every caller to the long DAO-style names would work. But the cache is a higher-level abstraction, so I'll settle on `getTrips`, `updateTrips`, `removeTrips` and `clear` and rename the implementation to match. I'll keep a single `clear()` with no arguments, so it can't be confused with a per-pnr removal.

The `TripCache` interface has to change in step, and so does every caller. `PastTripPnrsProvider` uses `getTripsByPnrs`, so I still need to check that it is declared. `MetadataRepository` gets the same treatment with `clearAll`, `getAll`, `deleteByPnrs` and `save`. The persister method names stay untouched. Tests should pin each method to its delegate, including `pnrsWithErrors` passing through `updateTrips` unchanged and `getTrips` subscribing on `dbIO`.